The coroutine lambda classes, including TimelineEffectLambda, are declared against short, unclear type names. They extend gk.i_2, implement pk.f_2 or pk.e_2, and take or cast completions and callbacks as ek.c_2 and pk.c_2. Anyone reading or changing them has to guess that these stand for the standard suspend-lambda base, function interfaces, continuations and Unit. I want these signatures, fields and casts to use the real Kotlin runtime types, so that they read correctly and match the type names in the code that calls them. Behaviour must not change.

TimelineEffectLambda is a three-argument suspend lambda with two bodies chosen by kind. For kind 0 it casts the arguments to VisibilityState and TrackingState and builds a copy bound to a PlaybackComponent. For kind 1 it stores a BaseOverlayView and an update callback, runs invokeSuspend, and always returns the unit value whatever invokeSuspend produced. The logic is fine. The problem is that every type on its boundary uses an unclear name: the superclass gk.i_2, the interface pk.f_2, completions cast to ek.c_2, the callback cast to pk.c_2, and the local unit typed as ak.y_2.

From the constructor and the call sites I can see what each one is. super(3, completion) together with invokeSuspend means gk.i_2 is SuspendLambda. The arity of 3 means pk.f_2 is Function3. The completion is a Continuation, the single-argument onUpdate is a Function1, and the unit local is kotlin.Unit. I will write each one as a fully qualified name in place, not as an import, so each site states its type outright and I do not have to untangle the file's import block. The same substitution goes into the related lambda classes ImportStickersAction, ProjectFilesWriteLambda and IndexedSuspendLambda, and into the handler GestureInputHandler. In those classes pk.e_2 is Function2, and IndexedSuspendLambda, being Kotlin, needs explicit type arguments such as Continuation<Any?> and Function2<Any?, Any?, Any?>.

I am deliberately changing only the declared types. The unit value still comes from ak.y_2.a, and the call ak.a_2.e(result) stays as it is. Whether ak.y_2.a really has kotlin.Unit as its static type still needs a look, because otherwise the new local declaration will not compile. The casts in the kind 0 and kind 1 branches and in invokeSuspend have to agree with each other, so that the argument is read back as the same Function1 that invoke stored.

Nothing about runtime behaviour should move. The main check is that the whole set of classes compiles together against the standard runtime. After that, a test should pin down two things. Invoking kind 1 with an overlay view and a Function1 copies the controller's start and end values onto the view and replaces its job in controller.jobs. The return value is the unit value no matter what invokeSuspend returns.